PlayInfo, the object that describes what the audio player is playing, keeps its book id in a field called url and its chapter id in a field called mode. Every caller has to know that getUrl() really returns a book id and getMode() a chapter id, and comments elsewhere explain the mismatch. This makes the playback, notification, progress-saving and floating-view code hard to read and easy to get wrong. The fields, getters and builder methods should be named for what they hold, with the same behaviour as now.

PlayInfo has public fields url and mode. Its getters getUrl() and getMode() return an empty string when the field is null. PlayInfoBuilder has matching public fields and fluent url(...) and mode(...) setters. The callers use these as a book id and a chapter id. RequestAudioTask passes getUrl() to getLocalBook, getReadRecord and syncChapters, and treats getMode() as the chapter id. AudioFloatViewController fills builder.url from book.getBookId() and builder.mode from book.getChapterId(). The names say nothing about the contents, so I want to rename them to bookId and chapterId, and the getters and builder setters to match.

I'm doing a plain rename, not adding bookId/chapterId accessors beside the old ones. Keeping both would leave two names for one value, and the fields are public and set directly through the builder, so aliases would drift. The null-to-empty behaviour has to stay exactly as it is. Code checks chapter ids through MediaSessionCompat.g(...) and builds cover cache keys and map keys from the id. A null slipping through would change lookups or throw.

Every call site has to move together: RequestAudioTask, AudioService (cover cache key, notification intent extra "audio_book_id", play-count map, shelf lookup), AudioFloatViewController, ProgressPresenter, and any other users I still need to grep for, including reflection or serialization that might depend on the field names. A test should check that getBookId() and getChapterId() return an empty string when unset and the value when set through either the builder fields or the fluent setters.